The cancellation test still drives Bob's seller side of order 11 using English labels and expects English text back. Bob reads French, so his screen is localized. The test should follow his French interface to see the request, accept it, and confirm the order is cancelled.

Right now CancellationTest logs out, starts a fresh Start app, and drives https://shop.example/en/order/11 as BOB. It clicks "See cancellation request", checks for "Bought by mistake" and "I changed my mind", clicks "Accept cancellation request" twice, then expects "Cancelled". Bob's session probably renders in French even though the URL carries /en, so those English labels no longer match what he sees. The fix is to use his French strings: "Voir la demande d'annulation", "J'ai changé d'avis", "Accepter la demande d'annulation" and "Annulée". A short comment will note that Bob reads French.

"Bought by mistake" stays in English. It is probably user-entered reason text rather than a UI label, so it is not translated. The URL, the waits and the double click stay as they are. The test should pin down that the request is visible, the reason is kept, and the final status reads "Annulée".